In the match-task screen's skill filter, the local variable that holds the currently selected skill id is named `selectedId1`. The name says nothing about what it holds. It should be renamed so readers can tell it carries the selected skill id passed to the filter popup. Behaviour stays unchanged.

Right now the handler builds a list of `MatchFilterBean` entries from the skill beans and puts an "all" entry at the front. It then takes the first element of `requestBean.taskPlayTypes`, if that list is not empty, and stores it in `selectedId1`. That value goes to `MatchFilterPopup.show` as the preselected entry. A comment already explains that only the first skill is passed because the popup is single-select. The trailing "1" in the name suggests a sibling variable that probably exists elsewhere in the fragment, maybe for another filter. The name doesn't say which filter this one belongs to.

I'll rename it to `selectedSkillId` in this block only. The declaration and its two uses all sit inside this one scope, so nothing else changes. Other similarly numbered variables in the file may deserve the same treatment, but that needs a separate look. No behaviour changes: the empty-list case still passes null, so the popup still opens with the "all" entry selected. No new test is needed beyond making sure the popup still preselects correctly.